In the notify dispatcher, some local variable and parameter names describe something other than what they hold. A period-time parameter is called "periodTimeInfoTwo", and a record count is called "recordTypeMeasuring". Readers get misled. The names should say what each value actually is, and behaviour should not change.

notifyPeriodTime takes a CRPPeriodTimeInfo named periodTimeInfoTwo and passes it straight to periodTimeCallback.onPeriodTime. There is no first info object, so the "Two" suffix means nothing here. handleMeasuring stores the result of heartRateParser.parseRecordCount in recordTypeMeasuring, but the value is a count, not a type. It then goes to heartRateListener.onMeasuring. I'll rename them to periodTimeInfo and recordCount. This is part of a wider cleanup that also fixes misleading names elsewhere: canSend in PacketSender, fileSize and crcMatches in UpgradeManager, and the second and third notify characteristic names in NotificationEnabler.

Both identifiers are local to their methods. Renaming them touches no signatures, callbacks or callers, so nothing else needs to change. The null checks on the callbacks stay exactly as they are. Compiling is the main check. An existing dispatcher test, if there is one, should still show that onMeasuring gets the parsed count and onPeriodTime gets the same info object and type.